The activity and fragment code repeats redundant casts of the data-binding field to its own binding type on almost every line, e.g. in the call-show search screen's initView. That makes simple view setup hard to read. The wanted outcome is cleaner code that accesses the binding directly and behaves the same.

In CallShowSearchActivity.initView, every access to the title view, the top container and the recycler view goes through ((ActivityCallShowSearchBinding) this.mDataBinding). The class extends BaseAc<ActivityCallShowSearchBinding>, so mDataBinding is probably already typed by that generic parameter and the cast adds nothing. If that holds, dropping the cast leaves the bytecode behaviour the same: the title is set from the "title" extra, the container gets the click listener, and the grid has three columns with the CallShowListAdapter. The same pattern appears in CallShowListActivity, CallShowDetailActivity, BigWidgetFragment and SmallWidgetFragment, so I'll clean them in the same pass to stay consistent.

The one thing to check is that BaseAc and BaseNoModelFragment really declare mDataBinding as the generic type and not as a raw ViewDataBinding. If they don't, removing the cast won't compile. A plain build is the real test here. No behaviour changes, so a quick smoke run that opens the search screen, checks the title and that tapping the back container still works is enough.